Listener registration in the task model can fail at runtime. A listener, such as one that sets up a new job dispatcher, may register another listener from a different thread while the refresher is iterating the same per-type listener list. That iteration can then break. Registration and notification need to be able to overlap without failing.

In BaseTaskModel, the listeners map holds one list per event type. When a type has no entry yet, the code creates a plain ArrayList, adds the listener and stores the list in the map. The refresher walks that list to notify listeners. If a listener being notified registers another listener of the same type on another thread, the list changes during the walk. Iteration over a plain ArrayList can then throw ConcurrentModificationException or see the list in an inconsistent state. Making the per-type list a CopyOnWriteArrayList gives each iteration a snapshot and makes add thread-safe. Writes are rare compared with notifications, so copying the list on each add is cheap. Wrapping the whole refresh loop in a lock is the other option, but it risks deadlock when a listener re-enters registration.

The else branch appends to an existing list. That list is always created by this same code path, so it is probably the copy-on-write type too. The map itself and the containsKey/put sequence may still race, and that needs a look. A test should register a listener from inside a notification, and from a second thread during a refresh, and assert that no exception is thrown and that the new listener ends up in the list.